The screen that hosts the floating scan button needs to read the binder's current icon state, dot view and preference source. At the moment those members are closed off, so when a scan completes the outside code cannot pass the current icon on to the click state. They should be readable from outside the binder.

FlyingLayoutBinder keeps adSettings, dotView and screenshotState private. FlyingLayout, when a scan completes, takes the holder through complete.owner.flyingView.holder.run and reads screenshotState so that it can call updateState on the ScanCompleteClickState. That read comes from another class, so the private modifier blocks it. The surrounding code is also moving to different names, such as iconRes in place of state, the new scan click-state package, and stop() in place of stopScan(). The binder has to expose what those callers now read.

I could add narrow getter functions instead. But FlyingLayout already reaches into the holder's properties directly and has just made holderSource public itself, so dropping private on the three members matches how the rest of the code works. One side effect is that screenshotState stays a var, so outside code can now write to it as well as read it. I should check that no caller depends on the binder being the only writer. The adSettings lookup still casts whatever the scope returns and throws ClassCastException on a mismatch, exactly as before. A test should check that completing a scan passes the binder's current iconRes to updateState with false as the second argument.